Building an address in TrackData fails with a NullPointerException when the company or fax value is null, even though both are optional lines. A missing company or fax should simply be left out, the same way a blank or whitespace-only one is. Callers then need not turn nulls into empty strings before building an address.

The address builder puts firstname and lastname on the first line, then street, the city line, country, and a " T: " phone line. Company and fax are the only optional parts. Each is added only when its trimmed value, compared with equalsIgnoreCase, is not "". That check calls trim() straight on the field, so a null company or fax throws before any line is put together. The doc comment even states this throw as the current behaviour. Every other part is just concatenated, so a null there becomes the text "null", which is a separate issue I am leaving alone.

The smallest fix is a null guard in front of each trim check, so that null counts as blank. I could swap in a helper or a StringUtils-style blank check, but a plain null test keeps both conditions easy to read. The doc comment also needs updating. Tests should check null company, null fax, both null, and that whitespace-only and non-blank values still behave as before.